The LanbeMexPlugin class does not compile against the Module interface. Its overrides of getAppComponents and getDetailSectionProviders declare return types that do not match what the parent declares or what the super calls return. The plugin should build again, and it should still defer to the Module defaults for these two members.

Both overrides just forward to super. The comment confirms that app components and detail section providers keep the Module defaults. The declared types are the problem. getAppComponents claims a non-null, invariant Array<ComponentBundle<out AppComponent>>. The parent probably exposes a nullable, use-site-variant array, so the override fails. I'll widen it to Array<out ComponentBundle<out AppComponent>>? to match what super returns.

getDetailSectionProviders has the same nullability issue. Its value type also probably doesn't line up with the Map<String, (Cursor, FragmentHolder, DataObject) -> Section?> signature the plugin wants to expose. I'll make the return nullable and cast the super result to that map type, with UNCHECKED_CAST suppressed. The function type's generics are erased, so the cast can't be checked at runtime. Because the value is only passed through, that risk is acceptable. Whatever test exists should check that the plugin compiles and that both methods return exactly what super returns, including null.